The listeners call null-check and string helpers through unclear short names such as `j.j.b.d_2.d`. From those names nobody can tell what a call does. Each call should name the standard Kotlin runtime helper directly, with the same checks and messages, so the listeners are readable and maintainable.

In DateRangeConfirmListener, the picker's from and to dates each go through `j.j.b.d_2.d` with a message like "datePicker.fromDate" before being stored with setSesamVon and setSesamBis, and then refreshViews runs. That helper's name says nothing. Judging by the messages and by the pattern in the sibling listeners, it is the not-null check on an expression value. So I want the calls to read `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same arguments.

I'm renaming the call rather than dropping the check. The check still fails fast if the picker returns null, and the message text stays the same. Call order stays the same too: both dates are set before refreshViews. The same mapping has to go through the other listeners consistently: `e` becomes checkNotNullParameter, `i` becomes stringPlus, `k` becomes throwUninitializedPropertyAccessException. The unclear builder usage also becomes AlertDialog.Builder. A test should confirm that confirming the dialog stores both dates and refreshes once, and that a null date still throws.